In an album's row of similar albums, opening a card's overflow menu and choosing "add to favourites" can act on the wrong album instead of the album on that card. Each card's menu should act on its own album. A test should cover this, which means tests need a way to reach a specific card inside a row.

In AlbumFragment, the overflow listener for each similar-album card reads albumId, title, artistId and the favourite flag from the cursor when the button is clicked. By that time the cursor has probably moved to another row, so the menu gets another card's album. The fix is to read those values while the cursor is still on the card's row and capture them in finals. Binding the listener differently would add more change than needed.

For the test I want to find a card by its title inside a given list row, then tap its own overflow button. LibraryScreens.clickInRow already scrolls a row into view, but it only clicks inside that row. I'll pull the scroll-and-fetch step out into row(list, position), and clickInRow will call it. The test opens album b5 and taps "Day One"'s menu. It should check that favorites_album ends up containing b6 and not b2.